The base activity's API for subclasses is being renamed: the title setter taking a string and the inherited context field now go by different names. The web activity for common pages, like the other activities built on the base class, must follow these names so the build keeps compiling and behaves as before.

Today this activity reads the title from the bundle and passes it to setTitleText. It also builds an intent and opens SimulateTeachingActivity in onRightMenuClick through the inherited mContext field. The base class is moving to setTitleString and a field called context, so these references no longer resolve. The fix is a direct rename at each call site. I could keep the old names in the base class as deprecated aliases, but the whole set of subclasses is moving at once: OnlineSupportActivity, SplitActivity, FeedbackActivity and others. Aliases would only leave two names for the same thing.

Behaviour stays the same. The title is still set only when savedInstanceState is null and the bundle exists, and the menu branches still depend on title matching simulate_teaching. The rest of the project still needs a search for leftover setTitleText or mContext uses. The test here is just a successful compile, plus a check that the title and both right-menu actions work as before.